When a JSON object has facets stored beside an array field (such as "items.$value_facets"), the array and its elements don't all see them consistently, because an element reading them can take them from the others. Every element and the array value itself should each report those facets exactly once, however often asked, and serializing should write them back unchanged.

Right now, when a JsonDataValue's parent is a JsonArrayDataList, its facet source is the grandparent's JSON element, provided that grandparent is a JsonObjectDataMap. So each element reads the facets beside the array's field straight from the object. Reading facets from that source appears to take them away. Once one element has read them, the other elements and the array value can miss them, and the serialized tree may no longer match the input.

My fix is to give array elements no facet source of their own, so that branch returns null. Elements already have the list as their parent, and facet lookup through the parent reaches the array value's facets. That leaves a single owner that reads them once. I'll reword the JsonArrayDataList constructor Javadoc to say this. Arrays that are not fields of an object had no facets before and still have none.

The test should parse a copy of an object holding a two-element array and its facets. It should then check that each element reports one MapFacet, and that the array value reports one when asked twice. Finally, the serialized tree should equal the original JSON.